CourseDayItem leans on vaguely named helpers for two basic jobs: a case-insensitive comparison of its type string in isPrompt and isVideo, and null-checking itemId, type and title in the constructor. With names like these, readers cannot tell what the code does without digging. The class should state these operations plainly, using standard Kotlin library calls, and keep the same behaviour.

Right now isPrompt and isVideo call StringContentsKt.o0(this.type, "prompt"/"video", true), and the constructor runs MathUtils2.y(itemId, type, title) before it assigns the fields. The doc comment even describes the constructor step only as "passed to MathUtils2.y", which tells a reader nothing. From context, o0 is probably an equals with an ignoreCase flag, and y is probably a null check on its arguments. Rather than rename the helpers, which other classes may share, I will call the standard functions directly. Kotlin's StringsKt.equals(a, b, true) compares while ignoring case, and one Intrinsics.checkNotNullParameter per argument, each with the parameter's own name, gives an exception that names the parameter that was null. Intrinsics is already imported.

Those two helper imports go away. I still need to check whether anything else in the file uses MathUtils2 or StringContentsKt. The doc comment changes to say "null-checked". Tests should pin down case-insensitive matching ("PROMPT" and "Video" still match, "article" does not), and check that passing null for each of the three parameters throws with that parameter's name. The mask constructor's defaults mean the default path must not throw.